In the merchant page's hot-sales list, switching quickly between product types can leave the wrong shop list on screen. An earlier, slower response can land after a newer one and overwrite it. The list should always show the results for the most recently requested type.

Right now getShopHotListApi builds a request for page 1 with pageSize 10 and the given productType. It then fires shopHotListApi, and whenever a non-null response comes back it may replace shopList, provided the "list" array is present and non-empty. Nothing ties a response to the call that started it. If the user taps a new state while a request is still in flight, the two responses can arrive in either order, and the last one to arrive wins even when it belongs to an older state.

I'll keep a counter in the setup scope. Each call bumps it and captures its own value, and the then-callback only applies the result if the captured value still matches the counter. I prefer this to cancelling requests, which the API probably doesn't support. It also beats blocking new taps while one is loading, which would hurt responsiveness. Stale responses are simply ignored. The existing rule that an empty or missing list keeps the current contents stays as it is. A test should fire two requests with the first resolving last and check that shopList reflects the second.